In the black list, a row whose friend entry has no name (null or empty) does not reliably get a readable name. Such rows should show the same name the friend list would: the remark, or else the user's name, looked up for that user. Rows that already carry a name should keep behaving as they do now. Every row should still get its avatar.

Right now the row binding in `BlackListAdapter` always sets the avatar through an `AvatarLoadTask` built from the user id and its NORMAL default avatar id. It then calls `AvatarBinder.loadFriendNameInto` with `user.getName()` as the row's own name, whatever that value is. When the entry has no name, that argument can be null. I still need to check how `loadFriendNameInto` treats a null fallback compared with an empty string. It probably does not fall through to the remark or user-name lookup the way the friend list expects, so the text view can end up wrong or blank.

I'll keep the fix inside the adapter rather than changing `AvatarBinder`, because other callers probably depend on its current handling. I read the name once. If it is null or equal to "", I pass "" so the binder looks up the friend name. Otherwise I pass the name unchanged. Both branches set the same avatar task with the same default avatar and the same size value, so avatars do not change. A whitespace-only name is not treated as empty and is shown as given. Tests should cover a row with a null name, a row with an empty name, and a row with a real name: the first two should show the looked-up friend name, the third its own name, and all three should get an avatar task.